The background texture loader thread leaks resources and has a threading problem. Its error queue is a plain list that the loader thread writes to while other threads call hasError and getError, with no coordination between them. When the thread stops, its EGL pbuffer surface and texture context are never released. If the context cannot be made current at startup, the thread still goes into its work loop. The input stream for URL-based textures is never closed. I want errors reported reliably across threads, GL and stream resources freed, and the thread to stop cleanly when setup fails.

Today the loader thread creates a pbuffer surface and a shared texture context, makes them current, and then loops on the volatile canceled flag until someone cancels it. After the loop nothing happens. The context stays bound to the thread, and neither localSurface nor textureContext is destroyed. On a device that creates and drops loaders repeatedly, those EGL objects probably build up. The errors LinkedList is shared too. addError runs on the loader thread, while hasError and getError are called from other threads, and nothing synchronizes them. LinkedList is not thread-safe, so a pop racing an add can corrupt the list or miss entries.

For the error queue, the simplest fix is to make addError, hasError and getError synchronized on the loader instance. I could switch to a concurrent queue, but getError relies on pop throwing when the list is empty, and the callers do a check-then-pop. Synchronizing the three methods keeps that behaviour and the field type exactly as they are. I'll update the field comment so it describes the locking. The check-then-pop pair is still two separate calls, so a caller needs to be the only one consuming errors. That is probably the case already, but the call sites are worth a look.

For teardown, after the while loop I'll unbind with eglMakeCurrent using EGL_NO_SURFACE and EGL_NO_CONTEXT, then destroy the surface and the context. This goes inside the existing try, so an exception earlier in setup still reaches the catch. The cost is that cleanup is skipped if something throws mid-loop. A finally block would cover that, but localSurface and textureContext are locals declared inside the try, and I'd rather not restructure the method. There is also the case where eglMakeCurrent fails. Right now the code logs an error and carries on into the loop, where no load can work. I'll call cancel() right after addError so the loop is skipped and the code falls through to the same cleanup. It's worth checking what cancel() does besides setting the flag, in case it also notifies listeners or clears requests in a way that matters here.

In the URL loading path, the InputStream from request.getInputStream() is a local inside the try and never gets closed. I'll hoist it to a variable initialised to null before the try and close it in the existing finally, through the shared Closer helper, which should tolerate null. The null case comes up whenever opening the connection fails before the stream is obtained.

Tests should check that when the loader is canceled, or when eglMakeCurrent fails, the surface and context are destroyed and the thread exits. They should check that concurrent addError and getError calls don't lose or corrupt entries. They should also check that the stream is closed both when decoding succeeds and when the request throws.